The video list crashes when page 1 of a search comes back empty and the user then loads more. Load-more tries to append to a list that was never created. A new search also keeps the page number from an earlier load-more, so it can start mid-list. Searching and paging should work from any state, and a new search should always start at the first page.

Right now, when page is 1 and the result size is 0, the callback only shows ll_notdata. It never builds or clears videoAdapter, so the grid can still show an older adapter's items. On a later page with data, the code calls videoAdapter.addItem without checking it for null. The comment there already admits videoAdapter is still null if page 1 came back empty, and that is the crash. Separately, setSearchContent stores the new text and calls getVideoList without resetting page, so a search made after load-more requests a later page of the new query.

I'll handle the empty first page by also detaching the grid's adapter and nulling videoAdapter. That way stale results vanish and the null state is explicit. On later pages with data, I'll create a VideoAdapter and set it on gv_video_list when none exists, and append otherwise. I prefer this over skipping the append, because real data would be dropped. In setSearchContent I reset page to 1 before fetching. Whether the page counter gets incremented elsewhere still needs a look. A test should cover three cases: an empty page 1 followed by a non-empty page 2 shows those items without crashing, an empty page 1 after results clears the grid, and a new search after paging requests page 1.